The class behind the dungeon's player sprite is called DungeonScene2. That name reads like a second scene, not the thing the player walks around. It misleads anyone reading event scripts, dialogs, actors and tests. The type should carry a name that says what it is. Behaviour must not change.

In EventD01.onEventRun, the code takes DungeonScene.instance.playerSprite into a local typed as DungeonScene2, then drives the portal sequence with it. Many other places do the same thing: BattleResultDialog, DungeonActor's player behaviour, Crow's collision update, EventD03, EventD08, and several tests. Every one of them reads the same field under this unclear name. The field itself is already called playerSprite, and the tests call their local "walker", so the object is a walking player entity, not a scene. I am renaming the class to DungeonWalker. The other option is to leave the class alone and hide it behind a comment or an alias, but that keeps the confusion at every use site.

For this file, the work is only the import and the local's declared type. The portal lookup and the walk logic stay untouched. The class declaration has to be renamed too, along with any file name. Every remaining reference needs a project-wide search, including tests. No behaviour changes, so the existing dungeon tests should still pass once their references to the class are renamed. A successful compile plus those tests is what confirms the rename.